The list adapters in the HR company module use local and parameter names that say nothing about what they hold, or that mislead. In the hotel account list adapter, the row's ResultBean is named `users` even though it describes a hotel or HR company account row. Other adapters use names like `getitem`, `t`, `b`, `d`, `temp` and `aDouble`. This makes the row-binding code harder to read and review. I want these names to describe what they hold, with no change to what any list shows or how it behaves.

In the hotel account list adapter, getView takes the row with list.get(position) and stores it in a local called `users`. The row is a ResultBean, and when type is 1 it carries hotel data. The code reads getHotel().getLogo(), getHotelName(), getMinutes() and the three money getters. When type is 2 it reads getHrCompany().getLogo() and getHrCompanyName() along with the same money getters. Nothing about this object is a list of users. The name probably survived from copying another adapter, and it makes the type-2 branch read as if it were showing a person.

The fix is a pure rename. I'm calling the local `resultBean`, which matches the declared type. Several sibling adapters already use that name for their row object, for example the second and third branches of PartnerHourlyWorkAdapter and the resultBean branch of HrCompanyBindingWorkerAdapter. I thought about a domain name like `account`. But `resultBean` keeps this class consistent with the rest of the package, and it avoids implying a model type that doesn't exist. Inside the method, every use of the old name has to switch over. That covers the logo null and empty checks, the Glide loads, the name text, the total-time text built with CommonUtils.DividedToBy and Remainder, and the three DecimalFormat("0.00") amounts.

The sibling adapters get the same treatment, since they have the same problem. In ChoosePartnerHotelAdapter, `getitem` reads like a method call, so it becomes `resultBean`. The age parsing in HoulyListAdapter, HrCompanyBindingWorkerAdapter and PartnerHourlyWorkAdapter uses `aDouble`, `temp`/`result` and `d`; these become `age`. In HrCompanyBindingWorkerAdapter I also drop the intermediate int, because casting inline with (int) age does the same truncation. The checkbox listener's `b` becomes `isChecked`. PartnerHourlyWorkAdapter's constructor parameter `t` becomes `list`. That parameter name shadows the `list` field, but the assignment already goes through this.list, so the type-1 branch still stores it in the field.

For edge cases, the goal is that nothing moves. A null or empty logo still falls back to R.mipmap.ic_default_logo. An empty name in ChoosePartnerHotelAdapter still shows "未知". Age strings like "25.9" still truncate toward zero. A non-numeric age still throws NumberFormatException, exactly as it does today. I am not fixing that here, because it would be a behaviour change, not a rename. The stray indentation on the tvpaid line in the type-1 branch is cosmetic and stays as it is. I also make sure I don't accidentally change any getter. In particular, tvUnpaid still reads getPaidPayMoney, which is what it binds now.

Because each rename stays inside one method or constructor, nothing outside these classes should need edits. I'll still compile the whole module to catch any reference I missed and any name clash with an existing field.

A test, if one is added, should bind one type-1 row and one type-2 row from this adapter. It should check that the name, the "总用时" text for hotels, and the three two-decimal amounts with "元" all match what the current code produces. It should also check that a missing logo loads the default image. For the age adapters, a case asserting that "23.9" renders as "23岁" would pin the truncation down.